The top-level On Demand view model still depends on an old per-screen data holder that can be null. Half its methods guard against that and the rest force-unwrap it, so a missing holder either silently skips work or crashes. The shared catalog types and callbacks it builds on have been renamed and reshaped, and the My TV and On Demand view models are moving to the new shared listing cache. This view model needs to follow them: keep its category loading, publishing, error and unmatched-item behaviour, read from the same always-present cache, and still let the screen ask for a rail rotation.

Today every cache access in TLMOnDemandViewModel goes through mOnDemandDataHolder. The access is inconsistent. publishCategories, the reset branch of the refresh path and the filter-population step use `!!`. getUnmatchedItems returns an empty list when the holder is missing. loadSelectedCategories skips its scan and falls straight through to publishCategories. When the holder is missing, the page-loaded callback, instead of storing assets, calls loadSelectedCategories again. The rotate flag also lives on the holder as shouldRotateOnDemandData and is only exposed through a shouldRotateFlag() function.

The underlying need is that the catalog layer has moved on. Status is now StatusResponse.Status, and the failure callback is onItemError. Asset comparison is isSameAsset, and the tracker exposes success rather than isSuccess. Restrictions come from repository.overlayActions, and the filter helper is KeyCodeUtils.prepare. The sibling view models already read the shared listing cache through repository2, whose entries, source and snapshot() this code already uses. I'll point every cache access at repository2. That value is non-null, so the null branches go away rather than being translated. I could wrap repository2 in the same null checks to keep the old fallbacks, but that would preserve paths that can no longer run and hide real problems. Matching MyTv and OnDemand keeps the three screens reading one model.

The rotate flag is the one piece of state that does not belong in the shared cache. It is a per-screen instruction to rotate rails on the next publish. I'll make it a plain AtomicBoolean owned by the view model, starting false. Callers that used shouldRotateFlag() as a function must switch to the property. Anything that used to set shouldRotateOnDemandData on the holder directly still needs a look, so it writes to this flag instead.

The behaviour of the loading logic must not drift. loadSelectedCategories should still find the first category without a snapshot and the second one after it. It loads them only while pendingCount is below 3. It sets isNeedToSkipRefresh before the second request so the first result does not publish a half-loaded state. Otherwise it publishes what is cached. The page-loaded handler must still store assets with the loading state captured at entry, not the current one. It then either publishes or clears the skip flag. There is no longer a holder-less fallback that re-enters loadSelectedCategories, and with a non-null cache that path is gone. getUnmatchedItems keeps its two modes. Improved mode takes the first entry even when its value is null. Otherwise it takes the first non-null entry. It still returns empty when there is no cached list or no snapshot.

Some behaviour should stay the same. onItemError still posts the error even when it is null, and posts an empty list only when nothing is loading. onBadgesLoaded still treats a null tracker as a failure. The empty-categories branch after populate still clears the error and posts an empty list. Because the cache is shared, the refresh path now clears entries and resets pendingCount on the same object the other view models use. I want to confirm that is acceptable, or that repository2 is scoped per screen.

Tests should pin several things down. The first is the two-at-a-time loading rule with the skip flag set between requests, and publishing once three requests are pending. onItemError should post the error and an empty list only when not loading. A page load with the skip flag set should clear it without publishing. getUnmatchedItems should exclude folder assets and any asset matched through isSameAsset, in both modes. The rotate flag should start false and be settable by the screen.